Reloading a player's codex data from the database can throw away discoveries made in the meantime. If something fetches and caches the player's data while the load is still running, that newer entry gets overwritten by the stale one. Discoveries should not silently disappear.

Right now loadPlayer reads the player's data through the database manager and adds every default-discovery zone. It then calls playerCache.put, which unconditionally replaces whatever is cached. If getPlayerData runs in between, it caches an entry that was read later and may already hold new discoveries. loadPlayer then clobbers that entry with its older snapshot, and those discoveries are lost from memory and probably from the next save.

The fix is to keep an existing entry and insert the loaded data only when the slot is empty, using putIfAbsent. I prefer this to merging the two entries, because the cached one is the fresher read. If the cache is a concurrent map, putIfAbsent is atomic; that still needs a check. The doc comment currently says loadPlayer replaces any cached entry, and it has to be reworded. A test should cache an entry with an extra discovery, call loadPlayer, and assert the discovery is still there.